The networking model layer is hard to read because its parameters have meaningless names. The init and service-creation methods take a string called str that is really the base URL. request, createGetCall and filterParams take str and linkedHashMap where they mean a URL and a parameter map. subscribe has a boolean z that decides whether to bind to the activity lifecycle. The base model's error and JSON helpers use i and str in the same way. Callers and subclass authors have to read the method bodies to learn what each argument means. Please give these parameters descriptive names without changing behaviour.

Right now RetrofitModel.init(Context, String str) passes str to super.init. It builds an OkHttpClient with 15-second connect and read timeouts, then hands str to createApi, which passes it to the abstract createService(OkHttpClient, String str) and creates ApiService from the result. So str is the base URL all the way down. request(str, linkedHashMap) posts a form to str with filtered params. createGetCall does the same for GET. filterParams copies entries whose key is non-empty and whose value is non-null into a new LinkedHashMap. In that loop the key is called next and the value is called str. That is confusing, because str also means a URL elsewhere in the class. subscribe ends in a boolean z, and z only gates the compose with bindUntilEvent(ActivityEvent.DESTROY) when the activity is an RxAppCompatActivity.

Nothing is functionally broken. The problem is that the signatures don't describe themselves. A subclass implementing createService sees String str and has to guess that it is a base URL. A caller of subscribe has to read the body to learn what passing false does. The overload of subscribe that exists already passes true for this flag. I plan to rename the parameters in place: baseUrl for init, createApi and createService; url and params for request and createGetCall; params, key and value inside filterParams; and bindToLifecycle for z.

I considered wrapping the flag in an enum, or adding named overloads such as subscribeUnbound. Either would change the API surface and force edits at call sites I haven't reviewed. Parameter names are not part of Java's binary or source contract, so plain renames are the lowest-risk way to get the readability. For the same reason I am keeping the method names, the LinkedHashMap types and the loop structure as they are. I also need to make sure the new names don't shadow anything. filterParams only uses its own locals, so renaming its parameter to params is harmless. Inside subscribe I only touch the boolean.

BaseModel should match, so readers don't switch vocabularies between the two classes. Its init takes str, which becomes baseUrl there too, and the override has to agree in spirit. parseJson's str is the JSON text, so it becomes json. reportError and getErrorMessage use i for the error code and str for the message, which become code and message. setCode(int i) on Result becomes setCode(int code). The body of reportError reassigns the message parameter when it is empty. That stays a parameter reassignment under the new name, and the -1 check and the Log.e text keep their current behaviour.

For edge cases, the rename must not change filterParams semantics. Empty keys and null values are still dropped. Empty-string values are still kept, because only value != null is checked. The lifecycle binding still requires both the flag and an RxAppCompatActivity. Subclasses of RetrofitModel that override createService still compile with their own parameter names. I'd still like to rename those parameters to baseUrl for consistency, but that is optional. The anonymous parser and the Consumer capture activity, callback, cls and observableHolder as final. None of those change.

A test should pin down behaviour rather than names. filterParams should return a map without entries whose key is empty or whose value is null, and with the insertion order preserved. subscribe with bindToLifecycle false should not apply the lifecycle transformer, and with true on an RxAppCompatActivity it should. reportError should still toast unless the code is -1, and should fall back to getErrorMessage when the message is empty. Beyond that, a clean compile of the project is the main check that no call site relied on something I missed.